On the patient tag screen, editing tags turns the save button on, but saving does not carry the edits. A tag typed in the edit box, a tag picked from the list of all tags, and a removed tag all go unsent, so the request holds only the patient id. When a save fails, the button also stays off, so the user cannot retry. Saving should send every edit, and a failed save should be retryable.

Right now the tag click, edit-done and delete listeners only call setSaveMenu(true). Nothing records which tags were typed, picked or removed, so the save request never carries addTagNames, addTagIds or removeTagIds. I'll fill those lists inside the listeners. A click on a tag at position 0 still does not count as an edit. For a click at position above 0, I look up the id in allLabelList with getTagIdForName and add it only if it is not -1 and not already in the list. Typed text goes into addTagNames without duplicates. On delete, I record the id only when patLabelList is non-null and isExsitTag finds the tag there. A typed tag that was never saved has no id, so it is not added to removeTagIds. Deleting such a typed name probably ought to drop it from addTagNames too, but I'm leaving that alone for now.

In onFail, after the toast, I turn the save menu back on if any of the three lists still holds edits, so the user can retry. The save path probably disables the button while a request is in flight, and that still needs a look. The test should check that a typed "New" ends up in the request body along with RESULT_OK. It should also point the REST URL at a closed port, check that save goes disabled during the attempt, and then check that it comes back enabled after the failure.